Responses from the API client arrive as a stream that is still tied to the open HTTP connection. When callers read the content later, or after the connection is reused or closed, the read can fail or come back incomplete. Responses should stay readable no matter when or where they are consumed.

Right now ApiClient executes the request with httpClient and builds an ApiResponse from the status code and response.getEntity().getContent(). That content is a live stream over the connection. The client uses SingleClientConnManager, so any later request, or the connection being released, can cut off or break a stream nobody has finished reading. On top of that, an IOException raised while reading happens outside this try block, so it skips the rethrow handling. My fix is to read the whole entity with EntityUtils.toByteArray inside the existing try and give ApiResponse a ByteArrayInputStream over those bytes. Reading now happens before the method returns, and read failures go through rethrow like any other IOException.

I'm not handing the connection manager an entity to keep alive. I'm also not changing ApiResponse's constructor, because callers already expect an InputStream. This fully consumes the entity, so the connection is probably released on its own, but I should check that. Edge cases are a null entity, for example a 204 with no body, where toByteArray would probably throw and needs a look, and very large bodies, which now sit fully in memory. A test should issue two requests in a row and confirm the first response's body is still fully readable after the second one completes.